The room-board screen's queue code is hard to read because several local variables have cryptic or misleading names. An iterator is called `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Loop items are called `next`, the split sound-room list is `sdr`, and a queue list parameter is `second`. A lookup result is named `firstOrNull`, after the function that produced it. A local uses the member-style `mQueueManager` prefix. The names should say what each value is, and the matching check in the sibling board screen should use the same wording. Behaviour must not change.

The activity's logic is fine as it stands, but several local names hide what the values are. In `setHideRoomInit` and `removeQueueRoom` the iterator over `mQueueListRoom` is called `it` and each element is `next`. A reader sees `it.remove()` and has to stop and confirm it is the iterator, not a lambda parameter. `next` also reads like the iterator's own `next()` call. In the sound path, `sdr` holds `prefs.soundOnlyRoom.split("/")`, and nothing about the name links it to that pref. `setWaitingQueueText` takes its list as `second`, which probably comes from a pair destructuring somewhere and means nothing here. In `cancelQueueCall` the result of `callQueueList.firstOrNull { ... }` is stored in a variable also named `firstOrNull`. That shadows the function name and says nothing about what a non-null result means: a call for this room is still waiting to be announced. In the room-init block, a local `mQueueManager` uses the `m` prefix the class keeps for members like `mQueueManagerList`, so it looks like a field.

I'm going with plain renames. The code invites more: the nested ifs in `setHideRoomInit` could fold into one condition or become a `removeIf`, and the two branches that build a `QueueManager` during init are identical and could be merged. Each of those changes control flow, though, and this screen carries fiddly rules about when a room is hidden or a call is dropped. I want a change a reviewer can check by reading names alone, so the restructuring waits for its own pass. The new names are `iterator` and `roomItem` for the loops, `arraySoundOnlyRoom` for the split pref, `queueList` for the waiting list, `pendingCall` for the lookup, and `queueManager` for the local manager.

`pendingCall` is the name that carries meaning. The reset in `cancelQueueCall` runs only when `mQueueCurrent[r_id] == q_id` and no call for that room is still queued. Calling the value `pendingCall` makes the `== null` check read as "nothing pending". The sibling activity's `cancelQueueCall` does the same lookup under the name `isCurrent`, which is misleading because the value is a queued call, not a boolean. It should become `pendingCall` there too, so both screens use the same wording for the same rule.

The main risk in a rename is capture or shadowing. Before settling on `iterator`, `roomItem`, `queueList`, `pendingCall` and `queueManager`, I still need to check that the class has no property or inherited member with those names that a renamed local would silently hide. `iterator` is also a member function name on collections, but as a local `val` it does not clash with `mQueueListRoom.iterator()` on the right-hand side. The lambdas that use implicit `it`, such as `arrRoomID.firstOrNull { it == room.r_id.toString() }` and the sound-room lookup, stay as they are and become easier to read once no local is named `it`.

Everything else has to stay exactly as it is. That includes the log strings in `removeQueueRoom`, the `"-1"` check on the first element of the split list, `callQueueList.pollLast()` dropping the tail call, the `!!` on `prefs.getSubQueueLine()`, and the `setRoomInfo()` versus `notifyDataSetChanged()` choice in `setWaitingQueueText`. The existing comments describe behaviour, not names, so they should still be accurate afterwards.

Since nothing should change, any tests should pin current behaviour so the rename can be checked against it. The sound filter should play for a listed room, play when the first entry is `"-1"`, and drop the last queued call otherwise. That includes an empty pref, because split gives `[""]`. Hiding should remove only rooms whose status is not 1, whose current queue is 0 or null, and whose waiting list is empty or missing. The cancel reset should be skipped while a pending call for the room exists.